The course search screen does not work as a normal screen. Its view fields carry no layout ids, so the search box, search button and the two lists probably never get bound. The click handling and the network call chain rely on single-letter types and methods whose meaning is unclear. Searching should behave as intended: tapping the search button, at most once per second, reads the keyword, resets to page 1 and loads courses into the list. The code should use the standard view-binding, click-stream and RxJava APIs so it builds and stays maintainable.

Right now ClassSearchActivity declares rv_tab, recycler_view, et_search and tv_search with a bare @BindView. BindView needs a view id, so this probably fails to build, or at least can never find the views. The search button's click stream is built through e.f.a.b.a.a(tv_search).e(1, TimeUnit.SECONDS).b(...), and its events are typed as g.q. In loadCourses, searchCourses is chained through .e(...) four times and ended with .y(...). What those names mean is unclear, and I can't rely on them being resolvable against the libraries the project actually links.

The intent can be read from the code around them. The click chain is a one-second throttled click subscription that hands the event to onSearchClick. The .e calls wrap the two h_2 transformers, LoadingTransformer.applyLoading(g) and the lifecycle binding r(). The .y call attaches the xdroidmvp observer. So I'll map them to their plain names: RxView.clicks from rxbinding4, throttleFirst(1, TimeUnit.SECONDS), compose for each transformer and subscribe for the observer. rxbinding4 emits kotlin.Unit, so onSearchClick takes a Unit parameter instead of g.q. Each field gets its matching R.id (rv_tab, recycler_view, et_search, tv_search), so I need to import the app's R class. I'm keeping the transformer order exactly as it is now, because the loading indicator and lifecycle binding depend on where they sit in the chain.

I'm not changing the behavior itself. onSearchClick still resets pageNum to 1 and reads the keyword from et_search. loadCourses still passes the fixed 1 and page size 10. Page 1 still replaces the adapter contents and later pages append. The editor-action listener on et_search stays as it is. The same pattern appears in ListActivity, TeacherDetailsQideActivity and HomeMoreActivity, so those get the same treatment. I still need to check that every layout actually defines the ids I reference, and that the build pulls in rxbinding4 and the Kotlin stdlib.

A test should check three things. A tap on tv_search triggers a request with pageNum 1 and the typed keyword. A second tap within one second is dropped. A second-page response appends to the list and a first-page response replaces it. An instrumented check that the four views are non-null after binding would catch a wrong id.